Several tests sign a user in by building a session by hand, repeating the same SessionManager call with the same placeholder name, position and role. The repetition also appears in the activity-opening logic. This should be shared so the tests stay consistent and are easier to change.

The notifications test that checks a poll answered after the screen closes builds a SessionManager on the Robolectric application and calls createSession with "1", "user1", "Signed In Name", "Signed In Position" and "personnel". The test base's openFromDashboard does the same thing with a userId it receives. These two copies can drift apart. Once the test base has a single helper, signInAs, this test can call signInAs("1") and drop its SessionManager and RuntimeEnvironment imports. In the test base I split sign-in out of openFromDashboard, which then calls signInAs before opening the dashboard.

The app-start walker also repeats the class lookup and buildActivity logic that follow uses, so I pull that into a package-visible open(Intent). follow then delegates to open. The walker can no longer print type, so it prints the running activity's class name instead. It now calls open, so its Robolectric import goes away.

Behaviour should not change: the same session fields are stored and the same activities are built. The existing tests passing unchanged is the check that matters.